In CP/link mode, two things look broken. When the boss-camera path runs (it calls selectCamera(2) and attaches a fresh surface view), the local video stays muted, so the other side sees no picture. Also, the linking heart animation is started but never appears on screen. The camera feed should be visible to the remote side, and the heart animation should show while linking.

At line 1103 the code restarts face checking, updates the boss camera icon, selects camera 2 and adds a new surface view to rightContainer. Before adding the surface view, right after selecting camera 2, it calls muteLocalVideoStream(true), which means no video goes out even though the preview is set up. The picked-anchor path around line 1324 already does the right thing with muteLocalVideoStream(false), and its comment claims that is the only path that unmutes. I'll switch the boss-camera path to unmute too, and reword that comment so it no longer says "only". I'm keeping the existing call order, so muting stays inside that branch and I'm not refactoring both paths into a shared helper. Whether video is muted again later, when leaving the boss-camera state, still needs a look.

The heart view is lazily found as an SVGAImageView, and then setVisibility(View.GONE) is called right before SvgaHelper.playByName. That makes the animation play invisibly. It should be VISIBLE. Whatever hides it when linking ends needs checking so it doesn't stay on screen. For tests, I'd check that after entering the boss-camera state the local video stream is unmuted, and that after this linking-heart method runs linkingHeartView is VISIBLE.